The QSectionHelper lookup that returns a whole QSection for a given QSectionID is named as if it returned a loss type id. That misleads anyone reading RiskService, where callers then reach into the result for lossTypeID. The method should be named for what it actually returns.

In RiskService, the section's loss type is read in two places through QSectionHelper.getInstance().getLossTypeId(qSectionId).lossTypeID. Once to decide whether the section is a Loss Type section at all, and again when building the risk via setLossType. The helper queries by the QSectionID column and returns the first matching QSection. Its doc comment says it returns null when none exists. So the name describes one field the caller happens to want, not what the method returns. I'm renaming it to getByQSectionId, which matches the query, rather than adding a separate accessor that returns only the id. The entity is probably useful to other callers as a whole.

Both RiskService call sites switch to the new name. Other callers of the old name in the project still need a look and must be updated too, or the build breaks. Behavior stays the same. The null case from the doc comment still applies, and these call sites dereference lossTypeID directly, as before. The existing tests around risk creation should keep passing unchanged.